The order helper class is called OrderDialogUtils, but it does far more than dialogs: it opens the address editor, styles order status and channel icons, and computes coupon discounts and prices. Callers should use a helper whose name reflects that broader role, so the code reads honestly.

In this view, tapping rl_order_address_add calls OrderDialogUtils.openAddressEdit(getContext()). The helper's name suggests dialog code only. Yet other views use the same class for channel icons, status text and icons, coupon descriptions and coupon face discounts. The fix is a rename to a general order utility, OrderUtil, rather than splitting the methods into several classes. Splitting would touch every caller twice for little gain.

Here the only edits are the import and the one call. The method name and argument stay the same, so the address-add tap behaves as before. The other call sites across the order list, state views, coupon views and recharge screen must move in step. The coupon view also swaps calculateFreight for calculateTotalPrice, which I still need to check matches the intended amount. A compile of the whole project is the real check that no reference to the old name remains.